In ModuleHandler, selectBinary and lastModified each look up an entry's file header and build the same "not found in module" IOException by hand when it is missing. This duplicated lookup-and-fail code can drift apart if either copy is edited alone. I want both methods to share one lookup path. The behaviour, including the exact error message, must stay the same.

Right now selectBinary and lastModified both call module.getFileHeader(path). If the result is null, each throws an IOException built from the path and module.getFile().getAbsolutePath(). After that, selectBinary checks encryption against isSealed(), and lastModified reads getLastModFileTime and falls back to the load time when the value is negative. Both methods wrap the lookup in a try that turns ZipException into IOException.

My plan is a small private helper that does the lookup and the null check and returns a non-null FileHeader. It declares ZipException and IOException so both callers can keep their existing catch blocks unchanged. I'm keeping it private, not protected like getInputStream, because subclasses have no reason to depend on it. I'm deliberately not folding the ZipException translation into the helper. Each caller already catches ZipException around more than just the lookup, so moving it would leave the callers with partial handling.

Edge cases stay the same. A missing entry still gives an IOException with the same message, and a ZipException from getFileHeader still reaches the caller's catch. Tests should check that both methods throw with that exact message for an absent path and still work for a present one.